When a play request names a playlist the audio service does not hold, and the saved file for that list is missing, the service never notices that the playlist manager failed to load it. No "No playlist" error reaches listeners, and the service stays waiting. If the user later loads that same list, playback can start on its own, long after the request was given up. The failed load should end the wait at once with the "No playlist" error, and a later load of that list should start nothing.

For autoplay of a list it does not hold, AudioService registers managerReceiver on its broadcaster for the manager prefix plus "broadcast.PLAYLIST_NOT_LOADED". It then fires the PendingIntent that asks the manager to load the list. When that receiver runs, it sends error_no_playlist. The filter, though, is built from the action alone with no category. An IntentFilter without categories rejects any intent that carries one. The manager's not-loaded broadcast probably carries Intent.CATEGORY_DEFAULT, so the receiver never matches and the wait never ends. The receiver most likely also stays registered, which is probably how a later load of the same list can still start playback.

I will add CATEGORY_DEFAULT to the not-loaded filter rather than strip the category from the manager's broadcast. Other listeners on the manager's broadcasts may depend on that category, so the service should conform to what the manager sends. I still need to check that the matching "loaded" filter, if the service uses one, already accepts the category. I also need to confirm that the receiver is unregistered once the error fires.

The test goes at the end of the existing error-path test in AudioServiceTest. It clears the service's playlist, deletes the manager's file, and sends a play intent carrying the playlist id, the manager prefix and a PendingIntent.getService load intent. It runs the started service intent through a freshly built Audio619006_PlaylistManager, then asserts that the last broadcast is "ERROR No playlist". Next it saves the list under that file name and runs the load intent. The test must show that the last broadcast is still that error, the service holds no playlist, and the service is stopped.